The cake and pizza test class still labels its tests and its class comment with internal job numbers ("Job 6", "Job 7"). These labels mean nothing to anyone reading or running the tests. The comment and the test names should describe the behaviour being checked on its own terms, so failures read clearly and the numbering can go away.

The class comment in CakePizzaTest splits its description into "Job 6" (cakes and cheese blocks placed and eaten bite by bite) and "Job 7" (pizza from dough, sauce and toppings, smelted, eaten, cut with the knife, lifted with the peel). Two test methods carry the same prefixes: job6_cheeseBlockPlacedAndEatenBiteByBite and job7_pizzaMadeBakedEatenAndCut. The descriptive part of each name already says what the test does. The job prefix only adds a reference to some outside plan, which helps no reader and clutters test reports.

I'll merge the comment into one sentence covering both areas and drop the prefixes from the method names. The bodies stay untouched. JUnit finds tests through @Test and not by name, so renaming changes nothing at runtime. Other test methods further up the class may carry similar prefixes and still need a look.